The rhymes player test does more than it should. After pausing and resuming the video, it checks that the song's end starts the next one. It then opens a deep link over the player, presses back, checks the player is on top again, and repeats the song-end check. That round trip is not what this test is about and makes it longer. The test should check once that a finished song starts the next, then move on to the landscape button.

Right now the test seeks the video to 2000, pauses and resumes, and asserts the position. It then calls endsAndStartsTheNext(player). Next it sends a new intent to LaunchActivity with a "deep_link" extra, idles, calls onBackPressed, idles, asserts top(activity) == player, and calls endsAndStartsTheNext again. The helper records PlayerFragment.playCount and feeds onPlayerStateChanged(true, Player.STATE_ENDED) to the player controller. After idling, it asserts that the count went up by exactly one and that isPlaying() is true. I am dropping the deep-link-and-back sequence, so the helper would have a single caller. A private method with one call site and its own doc comment no longer pays its way, so I will inline its body where the first call stood and delete it. Keeping a one-use helper is the obvious alternative, but it scatters one short check across the file.

What the test must still pin down is unchanged: the pause/resume position, then exactly one extra play and a playing controller after STATE_ENDED, then the landscape click setting SCREEN_ORIENTATION_LANDSCAPE. Once the deep-link step is gone, I need to check whether top(), Intent and LaunchActivity are still used elsewhere in the file. If not, their imports or definitions become dead and should go too.